The folder ACL tests cover which users can reach a folder, but not the most a user may do on files of a given content type, as derived from their folders' ACLs. That lookup needs test coverage, including whether row-level security rules are reported as enabled.

FolderAclQueryTest already builds a folder tree under `top`, grants a reader access through groups and tags, and checks `getUsersWithAccess` against a permission level. What it does not pin is the per-content-type view: given a user and a list of content types, what is the broadest ACL they hold on files of each type. I'm extending the existing test instead of writing a new fixture, since the reader, `top` and the grants it sets up are exactly the inputs that query depends on.

To make this work, I place a file under `top` with `RepositoryContentTest.newFile`, so content type 1 has at least one file there. Then I call `getMaxAclsForTypes` with the reader's actor id, a list containing `ContentTypeId(1)`, and null for the last argument. I look up the result by an equal `ContentTypeId(1)`, which probably relies on that class having value equality; that is worth confirming. The test should assert that both read and write come through, and that `isRlsRulesEnabled` is false when no rules are set. The only new import is `ContentTypeId`.